The test methods in SearchJobsTest carry numbered prefixes such as job63_, job64_ up to job67_ in front of otherwise descriptive names. Those numbers say nothing about the behaviour under test, clutter test reports, and tie the suite to an outside numbering that readers have no use for. The numbers could also look as if they set the run order. Each test should be named only for the search behaviour it checks, for example that the search page finds results by type and keeps history. The test bodies and what they assert should stay exactly as they are.

The five tests in SearchJobsTest cover the search page's type choice and history, tutor course results and the switch to agency courses, agency course results and the switch back, a tutor search with one result opening the tutor, and agency results opening the agency. Each method name is descriptive but starts with a jobNN_ prefix (job63_ to job67_ here). The prefix carries no information a reader can use and makes the names longer in every report.

I will strip the prefix and keep the descriptive part unchanged, so searchPageFindsByTypeAndKeepsHistory, tutorCourseResultsFilterAndSwitchToAgencyCourses and the others read the same as before, minus the number. I considered renaming them more freely, but the existing tails already describe the behaviour well. Rewording them would only add churn. The bodies stay as they are. The history setup with a size of 12, the waitForRows counts of 4 and 3, and the tapRow indices all stay the same, so the coverage is identical.

JUnit finds tests by the @Test annotation, not by name, so dropping the prefix does not change discovery. It would only matter if a fixed method order such as @FixMethodOrder were relied on somewhere, and I should check the class and AppTestCase for that. Other test classes probably use the same jobNN_ scheme and need the same rename. I also need to search for any CI configuration, documentation or filter that names these methods as strings, because those references would stop matching after the rename. No new test is needed. Running the suite and getting the same five passing tests under the new names confirms the rename works.